The stereo reconstruction window uses joke or cryptic names for the depth setting. The field is called `kevinBaconField`, its value `sixDegreesFromKevinBacon`, and a local in the margin calculation is `tces`. None of these says what it holds. The on-screen label already calls the setting "DepthParam", so the code and the UI disagree, and readers cannot tell what the value controls. The names should describe the depth parameter and the section that gets zero shift. Saved parameter files must still read and write exactly as before, and the tests must keep driving the same field.

Stereo3DReconstruction keeps a double, `sixDegreesFromKevinBacon` (default 0.05), and a text field, `kevinBaconField`, whose label reads "= DepthParam (larger seems deeper)". The value scales everything depth-related. It multiplies `stereoSep` to give the per-section column shift passed to `getMarginsOfStereoPairs` and to the renderer. It multiplies `angleBetweenMovieFrames` times the frame index to give the swing offset. In `makeMovie` it sets `stereoSeparationPerSection`. The name says nothing about any of this, so I'll call the value `depthParam` and the field `depthParamField`, which matches the label. The panel holding them, `panFKB`, becomes `panFDP`.

Inside `getMarginsOfStereoPairs` the local `tces` picks the reference section. It is `to` when the shift is negative and `from` otherwise, and the existing comment says this section always has zero shift. Calling it `zeroShiftSect` makes the expressions `(ifr - zeroShiftSect)` read as a distance from that section. The BioradCanvas renderer uses the same convention with the same name. Its `project` parameter and doc comment, and the local in the pair-rendering method, should follow, so the margin computation and the projection visibly use one reference.

The persistence format needs care. `archiveParameters` writes the value with the label text "  sixDegreesFromKevinBacon" and reads it back positionally with `getNextFileDouble`. I could change that label to match, but files already on disk carry the old text. I'll leave the written string alone and change only the variable. Reading is by position, so order must not move. The write still comes after `movieFrameScaleFactor` and before `blendFractionOfMaxProjection`, and the read keeps the same order.

This is purely a rename, so behaviour must stay the same. The rounding in the margin loop, `(int)(0.49 + …)`, and the sign handling of `colShiftPerSection` stay untouched. `setOtherParameters` and `getOtherParameters` still copy the value to and from the field in the same way. The main risk is a missed reference to an old name, which would fail to compile. Each use in `run`, in the swing-offset loop and in `makeMovie` has to be updated together. The tests touch `s3.kevinBaconField` and `s3.sixDegreesFromKevinBacon` directly, so StereoTest has to move to the new names or it won't compile. Other code may reach these fields too, and I still need to search for that.

While I'm tidying names I'll fix a few nearby ones. In ShowPicJPanel, `whereIsVefFire0` holds the directory for the `staxTriadNames` file, so `triadNamesDir` fits. `setMoveSectionsOrMarkFlags` has a parameter misspelt `greenJButtonsMoveMarkint`. A `SphericalHole cm` loop variable elsewhere is really a hole. None of these changes behaviour.

Tests should pin down what the rename could break. Setting `depthParamField` to 0 should give an unshifted ray-traced pair. A value of 2.0 should shift beads oppositely by depth, and swapping eyes should swap them. A ray-traced-only pair made after a wider pair should still have no max projection. The parameters round-trip test matters most. Writing 0.25, changing the field, then reading back must restore both `depthParam` and the field text "0.25". That confirms the written position and order survived the rename.